When I take a screenshot from a video in the crop screen past about 35.8 minutes, the saved JPEG shows the wrong frame, not the one displayed. Screenshots should capture the frame on screen at any position in a long video. Also, the output file stream should be closed even if writing fails.

The shot handler passes mCTime * 1000 to MediaStoreUtil.getBitmap, because the call takes microseconds and mCTime is in milliseconds. The multiplication is done in int arithmetic, so once the product passes Integer.MAX_VALUE (about 2147 seconds, roughly 35.8 minutes) it wraps around. The frame is then fetched at a bogus time and the user gets the wrong image. Writing 1000L promotes the product to long before it can overflow. That is the smallest fix and it keeps the current millisecond field and the call's signature. I'll update the comment so it says microseconds and explains the long.

While I'm here, the FileOutputStream is closed only on the happy path. If compress throws, the descriptor leaks, so I'll use try-with-resources. A test should build a video over 2100 seconds whose late frames differ in colour from the early ones, seek to 36 minutes, take a shot, and check the stored JPEG's centre pixel is the late colour.